Several comments in the `ActionRunnable` dispatcher explain dropped kinds by pointing to a "lead's decision e" or "decision e". Those labels refer to nothing a reader of the project can look up. The comments should explain each dropped kind on its own terms so they stay understandable to future maintainers.

In `ActionRunnable.run`, the `when(kind)` block has two comments that carry these labels. Kind 0 says "dropped (lead's decision e)" before describing media3 exoplayer's own video-renderer lambda. Kind 14 ends with "dropped (decision e)" after describing the photo editor camera's preview-renderer release. The descriptions already say why each kind is gone: the code is library-internal or built by nothing. The labels add nothing and point to a discussion readers cannot see. I strip them and keep the rest of each sentence word for word. That seems better than expanding the labels into an explanation, because the surrounding text already serves as one.

The same labels appear in the sibling dispatchers `DispatchLambda`, `CallbackDispatcher`, `ItemProvider` and `ClickActionListener`, while `MultiTypeViewHolder` and `ResponseHandler` carry "Decision (h)" labels. Those files get the same cleanup so the wording stays consistent. In this file I leave the short "(h)" markers on kinds 11 to 13 as they are; whether they need the same treatment still needs a look. Only comments change, so no case labels or branch bodies move. A test need only confirm that the file still compiles and that kinds 0 and 14 still have no branch of their own.